Cropping misbehaves in three ways. When the caller asks for no output size, the crop is still treated as too large and resized, apparently to zero. When scaling is off, an oversized crop is squeezed into the output instead of trimmed to its centre. And the source bitmap is recycled while the crop view may still be showing it. The crop result should be correct, and finishing should not crash.

Right now the resize branch runs whenever the cropped bitmap is wider than `image.outputX` and taller than `image.outputY`. Zero probably means "no output size requested", and any real crop is larger than 0x0, so that case always lands in the branch and targets a zero-sized output. I need to skip the branch unless both values are non-zero. In the non-scaling path, `dx` and `dy` are the centring offsets between `srcRect` and `dstRect`. Only `dstRect` is inset, by the negative parts. Inside this branch the crop exceeds the output in both dimensions, so `dx` and `dy` are non-negative and that inset does nothing. `drawBitmap` then maps the whole `srcRect` onto the smaller `dstRect` and scales it. Insetting `srcRect` by the positive parts takes the centred region at 1:1. I keep both insets, each clamped with `Math.max(0, …)`, so the logic stays symmetric.

Last, `image.sourceBitmap.recycle()` runs while `image.imageView` probably still holds that bitmap, and a later draw could touch a recycled bitmap. I clear the view first with `setImageBitmapResetBase(null, true)`. Whether that method handles a null bitmap still needs a look. Tests should check three things: outputs of 0 return the crop unchanged, an 800x600 crop to 400x300 with scaling off gives the centre pixels, and no recycled-bitmap draw happens after saving.